RealmObjectImporter is hard to read because its names mislead. The field holding the owning object's reference is called `importer`, the name of the class itself, so `importer.checkValid()`, `importer.owner` and `importer.mediator` look as if they call into the importer instead of the owner. The `invoke` parameter has the meaningless name `p0`. I want names that say what each value is, with exactly the same behaviour: the owner is still checked first, managed values are still checked against its metadata, and unmanaged values are still copied in. This makes the code easier to review and maintain.

RealmObjectImporter is a Function1 built from a RealmObjectReference, a column key, an update policy and a cache. When `invoke` runs, it casts its argument to RealmValue and reads it as a RealmObject. It validates the owning reference and takes that reference's ClassMetadata `owner`. An unmanaged value is copied into the live realm through ObjectCopier with the owner's mediator. It then builds a transport value and reads the owner's object pointer for the native set. All of this goes through a field named `importer`, and a local of the same name shadows it. That name describes the class, not the object the field points to, so every use reads as if the importer were the owner. `p0` tells the reader nothing either.

I am renaming the field, the constructor parameter and the local to `ownerReference`, and the `invoke` parameter to `argument`. I considered calling the field `owner`, but `owner` already names the ClassMetadata local taken from `ownerReference.owner`, and reusing it would bring back the same confusion one level down. `ownerReference` also sits well beside the existing `reference` and `copied` locals. The related classes are getting the same treatment: clearer names for the map insert function's locals, the list setter's parameter and the return type checker's local. So this is part of a consistent naming pass, not a one-off.

The field is public, so any code outside the class that reads `importer` directly needs a look and probably an update; callers that use the constructor positionally are unaffected. Nothing else changes. The order stays the same: check validity, compare metadata, copy if unmanaged, then set natively. A test should pin that down. An invalid owner should fail before any copy or native write. A managed value with mismatched metadata should be rejected with nothing written. An unmanaged value should be copied with the given update policy and cache before it is set.